In the online collage editor, tapping a thumbnail in the frame strip does not switch to that frame. The strip is built from the colour list, and a tap records and reports a colour instead of a frame. A user who taps the second frame should see that frame's image downloaded and drawn on the canvas. This needs a test so it stays fixed.

Right now the editor (Xartuedetp) fills Framestyle_linyerlayouts through FrameStyleLoader.load. ThumbnailStrip loops over ColorData.colors. Its ThumbnailClickListener writes ColorData.selectedIndex and calls onThumbnailSelected with a colour. So the strip's selection is tied to colour data, and nothing in the tap path names a frame. I'll make the strip loop over FrameGeometry.frameIds. The click listener will store the tapped index in FrameGeometry.currentIndex and call onFrameChanged with frameIds at that index. The editor will populate the strip with ThumbnailStrip.populate, so the tap flows into the same frame-change handling the rest of the editor uses. The strip already sets each view's id to its index, so that mapping stays. I'm leaving the colour-based path alone rather than reusing it, because a colour can't carry which frame URL to load.

One constraint remains: the loop reads FrameData.thumbUrls.get(i) for every frame id, so thumbUrls needs at least as many entries as frameIds or it throws. The test has to supply enough thumb URLs, probably two.

Because FrameGeometry.currentIndex is static, the test's per-test reset has to put it back to 0 so tests don't leak into each other. The new test sets up two image URLs with distinct colours, opens the editor on frameIds[0], and taps child 1 of the strip. After idling, it should assert that currentIndex is 1 and that the canvas pixel at (0, 0) is the second colour.